In LogonDashboardFragment, the session-refresh path that rebuilds the dashboard fragment uses cryptic single-letter AndroidX calls. The error logging also goes through the plain logError call, while the rest of the codebase is switching to the cause-preserving variant. I want this code readable and consistent with the rest, with the same refresh and logging behaviour.

Right now, after a new session id is stored, the fragment calls Y1().a() to get an object of type o. It then calls b(fragment), a(fragment) and a() on that object. What these do is unclear from the names. The sequence fits getting the parent fragment manager, beginning a transaction, detaching and reattaching the fragment, and committing. I'll spell it out with FragmentTransaction, getParentFragmentManager(), beginTransaction(), detach, attach and commit, and keep the same order so the fragment view is still recreated. One risk is that Y1 stands for a different manager than the parent one. I should check that before relying on it, because a transaction on the wrong manager would fail at runtime.

The catch block in DashboardTask calls AppLogFacade.logError with a tag, a message and the exception. Other callers, such as BankLoader and LogonPresenter, are moving to logErrorWithCause with the same three arguments, so this call should match them. The message ids stay the same. A test should check that a successful session refresh stores the new id and reattaches the same fragment instance. It should also check that an exception thrown while queueing a request is logged and not rethrown.